The image-loading helper that sets up avatar, rounded-corner and placeholder loads refers to Glide through short, unclear names: a cache strategy called `d`, transformations `g_2` and `i_2` from a `load.q.c` package, and option calls `e()` and `k0(...)`. None of these match Glide's documented API. Nobody can tell at a glance which crop or cache mode a call uses, and the code doesn't line up with the Glide library the project builds against. The loaders should use Glide's real public names and keep the same behaviour: circle crop for avatars, center crop before rounded corners, and resource-level disk caching.

Every load path in `GlideLoader` builds a `GlideRequest<Drawable>` through `GlideHelper.withContext(context)` and applies options with `DiskCacheStrategy.d`. There are four kinds of request. The circular avatar request applies `com.bumptech.glide.load.q.c.i_2` as its transform. The placeholder variant calls `dontTransform()`. The rounded variant chains `g_2` and then our own `CornerShape`. The fourth has a thumbnail built by `buildRoundedThumbnail`, which calls `Glide.with(context)` directly and applies `new RequestOptions().e().k0(new CornerShape(...))`. The logic is fine. The problem is that the identifiers are unclear and don't correspond to anything in Glide's public surface.

The related files make the intended meaning clear. In the preview adapter and the group header, `i_2.d` sits where the resource cache strategy belongs, and `i_2.a_4` sits where "cache everything" belongs. So `DiskCacheStrategy.d` should read `DiskCacheStrategy.RESOURCE`. The existing comment says corners are rounded on the output of the first transform. That only makes sense if `g_2` is `CenterCrop`, which fills the view before `CornerShape` clips it. `i_2` in the avatar path is the circle crop. In the thumbnail builder, `e()` is `centerCrop()` and `k0(...)` is `transform(...)`. With that mapping, the rewrite renames calls one for one. It should not restructure the loader.

I could move the thumbnail builder onto `GlideHelper` or merge the duplicated branches, but that would change behaviour I'm not asked to touch. The branches probably differ only in a check above them that I'm leaving alone. `buildRoundedThumbnail` goes through plain `Glide.with` on purpose, because a comment there ties it to a `RequestBuilder`. I'll keep the split and only swap names. `CenterCrop` gets a proper import in place of the `g_2` import. The circle crop keeps its fully qualified form, now `com.bumptech.glide.load.resource.bitmap.CircleCrop`, to match how the call is written today.

A few details need care. The order inside `transforms(new CenterCrop(), new CornerShape(radius, cornerType))` must not change, or the corners get clipped before the crop. The placeholder path must still call `dontTransform()`. The rounded path with a thumbnail still sets `error(placeholder)` without a transform, and the comment already notes that Glide doesn't transform error drawables. The cache strategy has to be `RESOURCE` in every branch, not `ALL`. `ALL` is what the preview code uses for original-size images, and mixing the two up would quietly change disk usage.

This file can't move alone. `GlideRequestOptions` currently extends `e_2` and overrides `o`, `p`, `q`, `T` and similar. It has to extend `RequestOptions` and override `error`, `fitCenter`, `format`, `lock` and so on, or the generated request types won't line up. The other callers also move to `applyDefaultRequestOptions`, `load`, `placeholder`, `apply`, `into` and `DrawableTransitionOptions.withCrossFade()`. These are `ImagePreviewAdapter`, `GroupInfoHeaderView` and `StudentModifyJobRuleActivity`, and `GroupInfoHeaderView` also replaces `h.s` with `kotlin.Unit`. There are probably more call sites elsewhere that still need a look.

The first check is that everything compiles against the real Glide artifact. After that, a test should build each request and inspect its options. The disk cache strategy should equal `DiskCacheStrategy.RESOURCE`. The avatar request should carry a `CircleCrop`. The rounded request should hold `CenterCrop` followed by `CornerShape`, in that order. The placeholder request should have no transformation. The thumbnail from `buildRoundedThumbnail` should combine center crop and the corner shape.